The view binding classes for the screens, including the one for the AI fill button layout, override methods with unclear short names such as G0, J0, L0 and Q0, and import a component type named c_2. These do not line up with the androidx data binding API, so the framework cannot dispatch to them and the classes are hard to read. Each binding should implement the standard ViewDataBinding contract under its real names, so it builds against the library, reports pending bindings correctly and can be maintained.

Right now this binding extends SingleButtonBinding. It clears communityDirtyFlags in G0, reports whether the flags are non-zero in J0, sets the mask to 0x1 and calls O0 in L0, and returns true from Q0 for any variable. The constructor passes the view indices to ViewDataBinding.N0 with a size of 5, tags the root with the dataBinding id, and calls L0 last. The logic matches what the library expects, but under these names nothing overrides the library's abstract methods. So executeBindings, hasPendingBindings, invalidateAll and setVariable are probably never reached through the framework. The same pattern runs through CvLandingBinding, EducationFormBinding, LocationSearchBinding, SubmissionItemBinding and probably other bindings.

I rename the members to the library's names: DataBindingComponent for the component type, mapBindings for the index walk and requestRebind for the rebind request. I keep every body as it is apart from the renamed calls. Adding shims that forward from the old names would leave two entry points and still not satisfy the abstract contract. The library also probably declares onFieldChange as abstract. This layout observes no fields, so I add an override that returns false. The size argument of 5 and the rule that invalidateAll runs after the tag is set both stay unchanged, since the comments depend on that order.

The sibling bindings need the same renames in this change. Any callers of the old short names still need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's dataBinding tag returns this binding.